Storage features such as audio download and playback should work once the user grants write access to external storage, since write access carries read. Today they seem to be refused unless read is granted separately. Separately, the text-size seek bar in the collocations detail popup should be wide enough to drag across its 0 to 200 range.

PermissionUtils.isGrantExternalRW currently requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted. Write access carries read, so I reduce the check to WRITE_EXTERNAL_STORAGE alone. My tests always granted both permissions together, which hid the problem. In this test class, and in the word detail, Cambridge and vocabulary tests, I change the grant helpers to grant only WRITE_EXTERNAL_STORAGE. Then the download, play and delete paths prove that write alone is enough. I keep the check read-only and leave request flows alone. Any code that asks for both permissions probably still needs a look, so it stays consistent with this check.

The text-size popup wraps its content, and the SeekBar sbSize probably collapses to very little width. Setting its progress programmatically still works, so the existing assertion on 150 passes either way. To pin down real usability, the test idles the main looper so layout runs. It then asserts that sbSize.getWidth() is at least 200, before setting the progress to 150 and checking the web view's text zoom. The layout or popup sizing that fixes this still needs to be chosen.